The location-tracking code is hard to read. DelayedLocationTracker and its neighbours use opaque local and parameter names like z, supplier, lNow and lElapsed, which hide what each value means. Rename them so the names say what they hold: the active flag, the clock, the current clock reading, the fix's elapsed time. The point is easier review and maintenance. Behaviour, log output and public signatures, apart from parameter names, must stay exactly the same.

In DelayedLocationTracker the constructor takes a Supplier<Long> called supplier and stores it in the clock field. I'll call the parameter clock to match the field. setActive takes a boolean z, which I'll rename to active. It subscribes to provider.updates only once, when subscription is null, and then forwards the flag to the wrapped tracker. onLocation reads clock.get() into lNow and query.elapsed into lElapsed, then drops fixes where elapsed is below zero or greater than now, with a warning. Renaming these to now and elapsed keeps every comparison and the exact warning text, including "elapsedNow =", so anything that watches the logs sees the same output.

Renaming locals and parameters in Java does not change call sites. The only risk is shadowing. Using clock as the constructor parameter means the assignment has to stay this.clock = clock, or the field would never be set. The same kind of cleanup is going into LocationNoiser's jitter and setActive and into FinishedOrderCleaner, so the style stays consistent across these files. Existing tests should still pass unchanged. Worth pinning down: a fix with negative elapsed, or elapsed greater than the clock reading, is still dropped; an in-range fix still goes through; and the subscription happens only on a setActive call made while subscription is null.